The unit setting screen decides which of the metric and imperial toggle buttons is highlighted, and whether a tap should report a change, by comparing the current selection against bare numbers. The check that reveals the per-category rows for the mixed system works the same way. Elsewhere the three unit modes are referred to by name, so these spots can silently drift if the mode values ever change, and a reader cannot tell at a glance what 0, 1 or 2 mean. The screen should refer to the modes by their names while behaving exactly as it does now.

Right now the toggle composable checks `unitStatus != 0` before calling `onUnitChange.invoke(0)` for the metric button, and `unitStatus != 1` before `onUnitChange.invoke(1)` for the imperial one. The same literals decide each button's background (primary colour or transparent) and its text colour (white or `R.color.color_494A4E`). Further down, `unitSelectIndex == 2` gates the mixed-system column of per-category rows. So one numeric encoding of the modes is spread across several independent comparisons, and nothing ties those numbers to the mode definitions.

The fix I want is to use the existing named mode values, `MODE_METRIC`, `MODE_IMPERIAL` and `MODE_MIXED_SYSTEM`, in every one of these places. This is the only file I'm touching, so those names need to resolve here already; I should confirm where they're declared and that they hold 0, 1 and 2 respectively, because the refactor is only behaviour-neutral if they do. I'm not introducing an enum or sealed type even though the three-way state invites one: `unitStatus`, `unitSelectIndex` and the `onUnitChange` callback are integers, and the values probably get persisted or sent to the watch as ints, so changing the type would spread well beyond this screen.

The edge cases are about consistency. Each button has four places that must agree — the guard in `onClick`, the value passed to the callback, and the two colour conditions — and I'll replace all of them for each button so no half-converted comparison survives. Behaviour should remain identical: tapping the already-selected button still does nothing, and the mixed rows still keep their values while hidden, as the nearby comment says. I'll also look over the rest of the class for other raw 0/1/2 comparisons on these variables, since any I miss keeps the drift risk alive.

For testing, a UI test on the toggle should assert that with the metric mode selected the metric button carries the primary background and white text, that tapping it does not invoke the callback, and that tapping imperial invokes it with the imperial value; the mirror case should hold too. Another check should confirm the per-category rows appear only when the mixed system is selected and vanish for the other two modes.